The Runnable that sizes the picture inside an overlay to the overlay's laid-out size is called `switch__2`. That name says nothing about what it does, so the listener and adapter code that posts it is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

In ImageLoadListener, after the image loads, I post a `switch__2(6, overlayView, imageView)` onto the overlay view's queue. It then runs after the callback returns and gives the inner picture the overlay's size, so when the overlay's width is animated the picture is uncovered rather than squeezed. The class name is unclear and hides that purpose. The same construction also appears in FunctionListAdapter for `imageAnimFirst`/`imageAnimSecond`. I rename the class to `OverlayImageSizeTask` in its own file, keeping the same package and the same (kind, first, second) constructor. I update its imports and call sites and pass the same arguments, including kind 6.

Only the name changes. The posting order, the stored-before-send guard and the arguments stay as they are. I still need to find any remaining references across the project so the build compiles. Since behaviour is unchanged, the existing tests, or a quick check that the overlay picture keeps its size during the width animation, should be enough.